When a business exception (ZalletoException) reaches the generic error handler, the user sees the raw exception message instead of the translated text. That raw message is usually just a resource key. Likewise, when a message key is looked up in a bundle that does not contain it, or with no bundle given, the user gets no proper text. Errors should show the localized message, with its parameters, from whichever of the application's message bundles defines the key. If no bundle has the key, show the key itself rather than failing.

Today `addErrorMessage(Exception)` passes `ex.getMessage()` straight to `addMessage` for every exception. A `ZalletoException`, though, carries a resource bundle key and parameters. Its message is probably not the user-facing text, so the screen shows something cryptic. There is already an overload taking a bundle and a `ZalletoException`. Callers who use the plain one lose the translation. Separately, `getMensagem` hands the given bundle straight to `ResourcesUtil.getMessageResourceString`. If that bundle is null or lacks the key, the result depends on what that helper does, and that still needs a look. Either way it is not a clean message.

My plan has two parts. In `addErrorMessage(Exception)` I check for `ZalletoException` and route it to `addErrorMessage(null, key, params)`. Every other exception keeps the current behaviour of showing its message. Then `getMensagem` resolves which bundle actually holds the key. It uses the given bundle if it is non-null and contains the key. Otherwise it walks a fixed, ordered list of message bundles taken from the `Resource` enum: admin, nfse, public, geral, importacao. It takes the first one that contains the key. If none does, it returns the key itself. The locale comes from the view root when there is one, otherwise from `Utils.getDefaultLocale()`, as before.

I could instead make callers always pass the right bundle. But the exception does not know which bundle its key lives in, and the generic handler cannot know either. A fallback search is the only way to translate there without changing every throw site. The order matters only when a key appears in several bundles, so I keep the explicitly requested bundle first. For the membership check I use `ResourceBundle.getBundle(...).containsKey` rather than catching `MissingResourceException`. That keeps the lookup explicit. I still need to confirm that `Resource.getLocalizacao()` returns the base name that `ResourceBundle` expects.

Edge cases I am watching. A null key must not throw, so `temChave` returns false for null. `getMensagem` then falls through and returns the null key. Whether `addMessage` copes with a null summary is worth checking. A bundle base name that does not exist would make `getBundle` throw. The list must therefore only name real bundles, and a bogus explicit bundle would now fail earlier than before. Params are applied only when a bundle is found. A bare-key fallback shows no formatting.

Tests should cover several cases. A `ZalletoException` whose key exists only in a fallback bundle yields the formatted text. A key in the explicit bundle is taken from it even when another bundle also has it. An unknown key returns the key itself. A non-Zalleto exception still shows `getMessage()`. No other files need to change.